On the favourites screen, the famous-teacher page (and the class and news pages) has two problems. If you tap select-all, leave edit mode, re-enter it and tick one row, delete removes every favourite instead of only that row. Also, closing the screen leaves the pages registered with the shared collection manager, so they keep receiving edit notifications. Delete should remove only what is ticked, and a closed screen should stop listening.

Right now the fragment registers itself with CollectionDataManager inside initView, and nothing ever unregisters it. The manager is a singleton, so every closed favourites screen leaves a fragment in its observer list. Those fragments get edit callbacks forever and are never released. I'll move the registration to onViewCreated, since the views that viewShowOrHide touches exist by then. That also covers a cached instance shown again with its kept view. I'll pair it with deleteObserver in onDestroy, so each instance is added once and removed when the fragment dies. Unregistering in onDestroyView would be the other choice, but the instance can be shown again with its kept view, and it should stay subscribed for that.

The deletion bug comes from the canEdit branch. Entering edit mode shows the unselected icon, and setIsEdit probably clears every row, yet the selectAll field stays true from the earlier session. Delete then probably treats the list as all-selected. Resetting selectAll to false right there keeps the field in step with what the user sees. The class and news fragments need the same two fixes. One test should run select-all, cancel, re-edit, tick one row and delete on each page, and expect one favourite to remain per type. A second should destroy the screen and check that none of its pages stay in mObservers, then confirm that a reopened screen still edits.